The internal XML wrapper class that represents an element (the .NET XmlElement) is named XmlDocument, which misleads anyone reading the XPS reader and the print-ticket writers. The code should name element wrappers by what they are, with no change in behaviour.

Right now the wrapper around an org.w3c.dom element node is called XmlDocument, even though its doc comment says it is the .NET XmlElement. In XpsPropertyResolver, resolveProperty takes the container as an XmlDocument, and the Visual case casts the resolved value to XmlDocument before building an XpsVisual. Code in other files reads the same way. XpsVisualBrush.read checks "instanceof XmlDocument", and the print-ticket writeXml overrides take an "XmlDocument document". That makes it hard to tell elements apart from real documents. I will rename the class to XmlElement, not add a second type or alias. A plain rename keeps every call site in step and means the two names can never drift apart.

The rename reaches well beyond this file. XmlAttribute.getOwnerElement, XpsObject.readName, XpsTilingBrush.readProperties, XpsVisual's constructor, XpsVisualBrush, PrintTicketElement.writeXml and all its overrides have to change as well, along with the imports. Files I haven't touched yet probably need a grep for the old name too. The instanceof check in XpsVisualBrush has to move over, or XpsVisualBrush would no longer compile. For tests, I want to pin that a VisualBrush with an inline Visual element still produces an XpsVisual, and that resolveProperty on a Visual yields the same result it does today.